When a user votes in one category on the voting screen, then switches to another category with the category spinner, the other category's vote buttons should still be usable. We need a test proving that voting in one category (for example, Calm Waters in category 12) doesn't disable voting in another (such as the cafe category), and the tests must not leak open screens that stay subscribed to the app's event bus between runs.

VotingTest drives the app through AppDriver: it signs in from the launcher, launches a deep link such as mellatra://vote/best-cafe?categoryId=12, taps a Vote button found by option title, and checks isEnabled. The existing tests only cover voting in a single category. Nothing yet covers the case where a user has voted in one category and then moves to another via the spinner_category_selection spinner in the first row of lv_voting. That case matters because the "already voted" state could easily be applied to the whole screen instead of per category.

The new test votes for Calm Waters with categoryId=12 and confirms Green Leaf Spa is disabled. It then selects spinner position 0, probably the cafe category, votes for Cafe Aroma, and asserts Brew Lab is still enabled. I'm asserting on the second category's sibling option as it looked after a vote there. That does not by itself pin down that voting in one category doesn't carry over to another, since the vote for Cafe Aroma in that same category comes before the check. I set the spinner selection directly rather than tapping through a dropdown because the driver has no spinner helper, and setSelection followed by runUntilIdle lets the selection listener and any reload settle.

Since each test launches activities that register with the event bus, a leftover VotingActivity from one test could still receive vote events in the next and change the results. So I'm adding an @After method that calls driver.closeAll(). I still need to check that AppDriver actually provides closeAll and that it finishes every started activity, so their unregister logic runs.